The static entry point that the command server's exit command, the configuration dialog's close handler, the last-editor-closed path and several "format not supported" paths all call is named as if it starts a session. In fact it tears the current session down and hands off to the shutdown task. Its guard flag is named for a launch, and the shutdown task's two boolean fields have names that don't say what they control. Anyone reading a caller gets the wrong idea of what happens. The names and comments should say the session is ending, and behaviour should stay exactly as it is.

Today `startOnlineSession(showGlass, exit)` is synchronized and checks `launchInProgress`. If the flag is set, it returns true at once. Otherwise it sets the flag and marks the frame manager busy. If an editor refuses to close, it clears busy, resets the flag and returns false. If the editors close, it calls `SessionService.exitSession()`, starts a thread running `ShutdownTask(exit, showGlass)` and returns true, and the flag stays set. The no-argument `startSession()` passes false for both arguments. Nothing here starts anything. The method ends the session, and the callers show that: `CommandServer` calls it on `EXIT_CMD`, and `SessionManager` calls it when `shouldExit()` becomes true. The misleading names are the whole problem.

I'll rename both overloads to `endSession`, rename the flag to `sessionEnding`, and update the comments to match. I considered keeping the old names as thin delegates. That would leave the confusing names available to new code, and as far as I can tell every caller is inside this project, so I'll switch them all directly. That means `SessionManager`, `ComponentManager`, `ShowOfficeTask`, `ConfigurationDialog`, `CommandServer`, `UnixPlatformSettings` and the call sites in `main`. The Javadoc in `ShowOfficeTask` and `UnixPlatformSettings` currently says a session "is started", so it needs rewording too. Two overloads with the same name and different arity are fine in Java.

In `ShutdownTask`, the constructor receives `(exit, showGlass)` in that order but stores them as `ended` and `result`. I'll rename the fields and parameters to `exit` and `showGlass`. I have to keep the assignment order exactly as it is, so that `exit` still drives the `onClose()` branch together with `isUpgradeEnabled()`, and `!showGlass` still gates `startQuickLaunch()`. Swapping those two values by accident would be the one real risk in a pure rename.

Tests should pin down behaviour, not names. The behaviours to cover:
- A second call while the flag is set returns true and does not call `exitSession()` again.
- When an editor refuses to close, the call returns false, clears busy and allows a later retry.
- A successful call returns true, which is what `CommandServer` relies on before replying.
- `ShutdownTask` with `exit` true calls `onClose()`.
- `ShutdownTask` with `exit` false, upgrade disabled and `showGlass` false starts quick launch.
- With `showGlass` true in that same case, it does neither.